In the search screen, the error-report action does nothing. It looks up the page's book, page number, id and text, then sends nothing, so users cannot report a faulty hadith page. It should open a share/email chooser addressed to the developer that carries those details.

The screen also never recognises the last book in the titles list, so bookmarks and reports from that book get no title. A row-copying loop skips one row of its source cursor. Both should cover every entry.

The report method in this search activity reads nass, page and id from the adapter's cursor. It then loops over the books string array to match "Book"+i+".db" to a title, and ends without doing anything. The loop runs while i < bookTitles.length, and the title is bookTitles[i-1], so the last book is never matched. The bookmark method has the same bound. The earlier copy loop over cursor1 starts its counter at 1 and stops when i < cursor1.getCount() fails. If it counts up once per row, as it probably does, it handles one row fewer than the cursor holds.

For the titles, I'll change the bound to i <= bookTitles.length in both methods. Indexing with i-1 then stays in range and reaches the last element. The alternative is to loop from zero and rewrite the name and index, but that touches more for no gain. For the copy loop, starting i at 0 is enough. The sibling page activity gets the same fixes, so the two screens stay consistent.

To send the report, I'll build an ACTION_SEND text/plain intent with the developer's address in EXTRA_EMAIL and the book title as the subject. The body holds the title, "صفحة -" with the page, the id and the nass. I'll open it through a chooser titled "Report Error". Because bookTitle is now read after the loop, it needs "" as its initial value. If no book matches, the subject is just empty. Naming the intent i is fine, because the loop's i is scoped to the for statement. The method still reads the cursor's current row, so it is worth checking that the caller places the cursor on the intended result. Tests should show that the last book resolves to its title, that every row gets copied, and that the chooser opens with the expected extras.